Several Robolectric test classes repeat the same few lines: wait until an activity has started another one, then read the queued intent. ChartsTest keeps its own private copy of this. DistinguishMusicTest and FeedBackActivityTest write the wait inline, and AppHost does it too when starting the app. The copies use different timeouts. One shared helper is wanted so every test waits the same way and the duplicate code goes away.

Right now ChartsTest has a private waitStarted(Activity). It calls AppHost.waitUntil on shadowOf(from).peekNextStartedActivity() != null with a 10_000 timeout, then peeks the intent and returns it. Peeking leaves the intent queued, which matters because AppHost.launchNext(sheet) later launches that same intent in the no-lyric case. AppHost.startApp does the same wait inline with 20_000. DistinguishMusicTest and FeedBackActivityTest each write it out inline with 10_000. The idea is to lift ChartsTest's helper into AppHost as a public static waitStarted, use it in startApp, and call it from each test.

Because the shared helper keeps the 20_000 limit that startApp already used, the tests that waited 10_000 now get a longer ceiling. That only affects how long a real failure takes to show up, not whether the tests pass. The helper must peek, not consume, so the callers that follow it with launchNext still see the intent. I'll add a doc comment that says the intent stays queued.

In ChartsTest, the private method goes away and its three call sites switch to AppHost.waitStarted. One of them ignores the returned intent and only waits before launchNext. There's no new behaviour to test. The existing assertions on the intent's title, lrc, id and component class are what should keep passing, and they show that the shared helper returns the same intent as before.